The binding classes such as TodoListTextItemBinding implement an unclear interface, b_2, and expose their root view through a cryptic method, C(). Callers that expect the standard AndroidX view binding contract cannot use them. They should behave as ordinary view bindings whose root is reached through getRoot().

Today TodoListTextItemBinding implements U1.b_2 and overrides C() to return rootLayout, its ConstraintLayout root. Code expecting androidx.viewbinding.ViewBinding cannot accept these bindings. Readers also cannot tell what C() means. The fix is to implement ViewBinding directly and rename the override to getRoot(). Keeping b_2 and adding a getRoot() alias would leave two overlapping contracts. The covariant ConstraintLayout return type stays valid because getRoot() in ViewBinding returns View. The U1.c_2 import and the field layout remain as they are.

The same swap applies to every other binding class that implements b_2: the todo list activity, the setting bindings, the livechat widget bindings, the basicres theme bindings and the print template item. Any callers that invoke C() on a binding probably need to switch to getRoot(), and whether anything else still depends on b_2 needs a look. A test should check that the binding is a ViewBinding and that getRoot() returns the same instance as rootLayout.